Across the ask-bar screens, the field that holds the application's ThemeData carries a different numbered suffix in each class: themeData2, themeData3, themeData4, themeData5, themeData6. The question-detail activity also has themeColorValue3. The numbers mean nothing, and they make the same grey/colour theme check look different from class to class, so it is harder to read and search. Each class should use one plain name for its theme holder, with no change in behaviour.

In this fragment the ThemeData field is called themeData2. It is cast from ReaderApplication.applicationContext and read in three places. Two of them are the loading-colour choice, one when the fragment shows loading outside a refresh or load-more, and one in initViews. The rules are themeGray 1 for grey, 0 for parsing themeColor with Color.parseColor, and anything else for the default theme_color. The third place is the error-state branch, which desaturates the error image in grey mode. The suffix "2" points to no second instance and has no purpose. The sibling classes use the same pattern under themeData3 to themeData6, which probably came from copying the block from file to file.

I'm renaming the field to themeData in every class and leaving each read as it is. The field stays per class, and I'm not pulling the branching into a shared helper. This is a rename only, and merging the logic would change the code structure and widen the review. In AskBarPlusDetailActivity there is a local "ThemeData themeData = themeData3;" inside a method. After the rename that local would shadow the field with the same value, so I'm deleting it and letting the code below read the field. The question-detail activity's themeColorValue3 also becomes themeColorValue.

Nothing at runtime should change: the conditions, colours and parseColor calls stay exactly as they are. The build is the main check, because a missed reference or a leftover shadowing local would show up there. Any other files that use the numbered names still need a look. A test could pin down that the loading colour still resolves to grey, the parsed themeColor, or theme_color for each themeGray value.